The upload factory picks an uploader by comparing the account type against bare numbers (0, 1, 2), with comments saying what each one means. This is easy to get out of sync with how account types are defined elsewhere. It should use the account type definitions themselves, with no change in behaviour.

Right now UploadManager switches on account.accounttype with literal cases. 0 gives SambaUploader, 1 gives DropboxUploader, 2 gives GoogleDriveUploader, and anything else falls to the default and gets OneDriveUploader. Only the trailing comments tie those numbers to the services. If the numbering ever changes where accounts are created or stored, this switch would quietly build the wrong uploader. Account probably already declares named type constants, so I want the case labels to use Account.ACCOUNT_TYPE_SAMBA, ACCOUNT_TYPE_DROPBOX and ACCOUNT_TYPE_GOOGLE_DRIVE directly. I prefer that to adding a second set of local constants or a lookup map.

For this to compile, those constants have to be static final compile-time ints. I still need to confirm in Account that they hold 0, 1 and 2, so the mapping stays the same. I am leaving the default branch alone, so OneDrive and any unrecognised value still get OneDriveUploader. A test should check that each account type value returns the matching uploader class, and that an unknown value returns OneDriveUploader.